The face-selection preview popup still loads its preview bitmap by calling Glide directly, as does the media picker's thumbnail helper. Image loading should go through the project's shared image-loading layer, so that every screen behaves consistently and the app no longer depends on Glide directly in these places. The preview scaling and face-detection overlay must keep working exactly as they do now.

Today `loadPreview` in `ImgFaceSelectDialog` sets the detect response on the `FaceSelectImageView`. It then calls `Glide.with(mActivity).asBitmap().load(media.path)` into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` reads the bitmap's width and height to scale the preview height to the screen width. The file imports `Glide`, Glide's `CustomTarget` and Glide's `Transition` just for this call. Other call sites are moving to `ImageLoader2`, for example `loadImage` in `MediaPicker`. This one has to follow, or Glide stays a direct dependency here.

The least invasive route is to keep the call chain and the callback body as they are. I swap in `ImageLoader2.with(...).asBitmap().load(...).into(...)`, with `ImageTarget<Bitmap>` in place of `CustomTarget` and the project's `unnamed.Transition` in place of Glide's. That keeps the `onResourceReady(resource, transition: Transition<in Bitmap>?)` override signature valid, and the scaling logic stays as it is. I could rewrite this with a plain `ImageView` load, but the code needs the decoded bitmap's dimensions, so a bitmap target is still required. Anything else that `ImageTarget` requires still needs a look, for example a clear or cleanup override. A test should check that the preview height still scales to screen width and that the detect response is still applied.